Callers of the gage manager have no way to ask whether the gage file has already been read. Code that depends on gage data, such as views of results, cannot tell "not loaded yet" apart from "loaded, but no gages". This should be queryable so those callers can act on real state.

Right now GageManager.load returns 0 in two success cases. One is early, when the gage file does not exist, since a missing file just means no gages. The other is at the end, after the gages are added and setModified(false) clears the dirty flag. Neither case leaves a trace on the object. An empty gage list after a missing file looks exactly like a manager that has never been loaded. I can't use the modified flag as a proxy, because load deliberately resets it, and a never-loaded manager is unmodified too.

I'll keep a private boolean that starts false. Both successful return paths will set it, and a public isLoaded() will read it. The unreadable-file and error paths must leave it false, since nothing was read. A test should cover three things: isLoaded is false before load, true after loading a missing file, and true after a normal file. It should also check that a failed read does not set the flag.